The continuation classes, EmitContinuation among them, extend an opaque base `T2.c_2` and override a method `q`. That hides what they are and makes the suspend state machines hard to read and maintain. They should visibly be standard Kotlin coroutine continuations with the usual resume entry point.

Right now EmitContinuation extends `T2.c_2` and overrides `q(Object)`. That method stores the incoming value in `result` and ORs `Integer.MIN_VALUE` into `label` to mark a resumption, so label 1 becomes -2147483647. It then re-enters `collector.emit` with this object. The behaviour is the coroutine `invokeSuspend` contract. Only the names are unclear, and the whole group of sibling continuations (Await, Purge, Trash, Restore, SaveNote, DeleteOrphanedFiles, SetNotePinned, ContinuationState) uses the same base.

I'll make each class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `q` to `invokeSuspend`. The body stays as it is. I won't keep a local alias class, because a real base type gives the override a checked signature. The constructors that take `T2.c_2 completion` become `ContinuationImpl`. Javadoc that mentions `q` needs updating too. Any callers that still reference `T2.c_2` or call `q` still need a look. A test should pin down that resuming sets the top bit while keeping the low 31 bits of `label`, and that `result` holds the passed value.